The nested order-detail classes in the trip order entities, such as the bus ticket order details and their passenger entries, cannot currently be serialized with standard Java serialization. That rules out passing them between screens in an Intent or Bundle or saving them. They need to be serializable so these order details can be handed off intact.

In TripOrderInfoDetailBusTicket, the static nested classes OrderDetailsBusTicket and PassengerListBean are plain data holders with String fields and a List of passengers, but they implement nothing. Any attempt to put them into a Bundle as Serializable, or to write them through an ObjectOutputStream, fails. The same gap probably exists in the sibling entities for bus tickets and the DraroBex ride orders. The simplest fix is to have each nested class implement java.io.Serializable. Parcelable would be faster on Android, but it needs hand-written boilerplate for every field, and these are Gson-mapped beans where a marker interface costs nothing.

Every type reachable from a serialized object must also be serializable. That means PassengerListBean has to change along with OrderDetailsBusTicket, because it sits in passenger_list. The List field still needs the concrete runtime list to be serializable, and with Gson that is probably an ArrayList. The fields beyond those visible still need a look for any non-serializable types. I am not adding a serialVersionUID, so the default one is computed from the class. A test should round-trip an OrderDetailsBusTicket that holds passengers through an ObjectOutputStream and ObjectInputStream and check that the fields survive.